Bulk sync payloads (rules, identities, telnet and SSH configs, tag-host links) each work out on their own how to refer to a linked row. Some build the "<set>/<local id>" reference from the wrong value, so the server can get a broken link. Every payload should refer to linked rows the same, correct way.

Today each bulk model looks up the linked row by its local id and checks whether it is missing or has getIdOnServer() == -1. If so, it formats "<set>/<id>"; otherwise it uses the server id. The copies have drifted apart. IdentityBulk formats with the field mSshKeyId instead of the sshKeyId parameter, and TagHostBulk does the same with mHostId and mTagId. Those fields are probably not set yet at that point, so the path likely ends in a wrong or null id. The fix is one shared static helper in BulkApiAdapter. It takes a DbAdapterAbstract of some SyncableModel, the set name and the local id, and it always formats with the id it was given. It returns Object, because the value is either a server id or a String.

The models that track a local flag (mLocalSshKey, mLocalIdentityId) can set it by checking whether the result is a String, so they need no second lookup. Callers keep their own null checks, since the helper takes a primitive long. SshConfigBulk and the other callers need the same switch, and their now unused model imports go. Tests should pin down three cases. A missing row and a row with server id -1 must both give "<set>/<local id>", and a synced row must give its server id. IdentityBulk with an unsynced key must produce "sshkeycrypt_set/" followed by the passed key id, with mLocalSshKey true.